When every configured splash entry is a GDT or Kuaishou one and each of them fails, the splash never ends: it keeps retrying the next entry instead of telling the caller there is no ad. Separately, if the Kuaishou SDK has not been set up yet, a Kuaishou entry gives no callback at all and the splash just hangs. Both cases should end with a single "no ad" report ("广告加载错误") after each entry has had one try, so the app can move past the splash screen rather than wait forever.

Today a GDT or KS failure goes through reloadAdSdk. It reports onNoAdError only when mIsCsjError is set, meaning a TT load already failed in this instance. Otherwise it retries with the next count, which moves the rotation to the next entry. With a rotation made only of GDT and KS entries that all fail, nothing ever sets mIsCsjError, so the retries probably never stop. The listener never hears about the failure. showKsSplashScreenAd has a second gap. When KsAdSDK.getLoadManager() is null it simply returns, so neither a retry nor an error follows, and the splash stalls silently.

The fix I want is to bound the retries by the size of the rotation. initSplashAd already knows that size: it is the dataList size for a configured list, and 3 for the default rotation used when the config is empty. I'll store that as mSlotCount and keep a per-instance mReloadCount of GDT/KS failures. reloadAdSdk then reports no ad once the incremented count reaches the slot count. Since each retry advances to the next entry, that many failures means every entry has had one try. I could track a set of failed entry indices instead, but the rotation is positional and the count already encodes the position, so a plain counter is enough and stays simpler. The missing KS load manager should behave like a KS error, so that branch will call reloadAdSdk before returning. It then joins the same bounded path instead of being a dead end.

Some edge cases. The mIsCsjError check stays first in the condition, so a TT failure still ends things immediately and the counter is left alone. TT failures themselves don't come through reloadAdSdk, so they don't affect the count. Both fields are per instance, so each showSplashAd from a new HzztSplashUtil starts with a fresh budget, even when the stored count means it starts mid-rotation. The default rotation gets the fixed value 3, which needs to match how many entries showDefaultAd cycles through. That's worth a look to confirm.

For the test, I need to drive the main looper without draining it unboundedly. If the loop bug were still present, an idle drain could spin forever. So I'll split the existing splash helper into a start() that only launches. A separate helper will run the main looper one task at a time, with a short sleep, until an event arrives or an iteration cap is hit. That way a regression fails the test instead of hanging it.

The test should configure one GDT and one KS entry that both fail. It should assert exactly one "no ad: 广告加载错误" event and exactly one request logged for each ad id. Then it runs again with KsAdSDK's sLoadManager set to null through reflection, restoring it in a finally block. That run should again give exactly one no-ad event. The GDT request count should rise to 2 while the KS count stays at 1, which shows the null-manager path moved on without calling the SDK.